When a NetHavoc favorite fails to fill, for example because a havoc's vector has no matching graphs, the request handler swallows the exception and keeps going. The client then gets a partly filled favorite that still carries the last havoc's panels. Such a request should instead come back with an error code, so the client sees a failure rather than stale graphs.

In NODataRequestHandler, the catch block of the favorite-filling method only logs "Error in filling favorite information." and returns normally. The caller, right after fillNetHavocFavJsonDTOOoj, carries on building the response as if nothing failed. Whatever the DTO held from earlier work goes back to the client. The likely trigger is the empty graph list that makes the panel-caption lookup throw, which the sibling NetHavocGraphData code comments on.

The method returns void and is already wrapped in a broad catch. So I'll keep that shape and have the catch call setErrorCode(WebDashboardErrorCode.EXECEPTION_ON_DATA_CREATION) on webDashboardDTO. The caller then checks getErrorCode() != 0 and returns early, the same way it already returns webDashboardDTO earlier in that method. Rethrowing would mean changing the signatures and the callers. The sibling class is getting the same treatment with code 103. A test should check that a havoc whose server has no graphs yields a non-zero error code, while a valid one stays at 0.